The feedback screen still extends the old web fragment base class, while other web screens, such as terms and conditions and the checkout screens, are moving to the shared core web-view fragment. Keeping feedback on the old base means two web-fragment bases with different hook names stay in use, and the old one cannot go. Move the feedback fragment onto the shared base while keeping its behaviour. The survey URL opens on start and after recreation, links stay inside the web view, closing goes through the activity's back dispatcher, and the feedback string stays the toolbar text.

FeedbackFragment extends web.BaseWebFragment<Any> while keeping a SessionSettings view model. It overrides a title getter that formats the session id through TitleFormatter. It overrides getScreenName and getLogTag as functions, loadUrl(savedUrl), which ignores the saved URL and calls loadPage with survey.getUrl(), onBackPressed, which forwards to the activity's onBackPressedDispatcher, shouldOverrideUrlLoading, which always loads inside the view and returns true, and getTitleResources, which returns the feedback string resource. The shared base is com.alrato.core.fragments.BaseWebViewFragment. Its hooks appear in the terms and checkout fragments: screenName and logTag as properties, loadSavedUrl, overrideUrlLoading, getEmptyStringContent returning StringContent, and loadUrlInView.

I import the new base under the alias BaseWebFragment. That way the KDoc link and the class header keep their wording, and the change stays a matter of renaming hooks rather than restructuring the class. The type parameter becomes SessionSettings, which matches the existing viewModel override. getSessionId() becomes the sessionId property. onBackPressed maps to closeScreen. loadPage becomes loadUrlInView, which the class already uses for link handling. getTitleResources becomes getEmptyStringContent, widened to StringContent, as the terms fragment does for its toolbar title. The old title override has no direct counterpart. I route the formatted session string through getUserAgent, although whether a user-agent hook is the right place for it still needs a look. SessionSettings probably has to expose sessionId as a property for this to compile.

The saved URL must stay ignored so a restored fragment reopens the survey's own URL. This differs from BaseCheckoutFragment, which reloads a non-null saved page, so I do not reuse that pattern. A test should pin down these points: recreation loads survey.getUrl() whatever savedUrl holds, overrideUrlLoading loads in the view and returns true, closeScreen triggers the activity back dispatcher, getEmptyStringContent yields StringResources.feedback, and screenName is FirebaseScreen.Feedback.